After logging out from settings and reaching the reconfigure screen's logged-out or done state, tapping the log in button leaves the user on the reconfigure screen. The app only asks for the phone number through a notification. The screen should instead follow the provisioning state the way the splash screen does. When log in asks for a number, the user should land on the phone number screen. It should ask afresh, without offering the old number or reporting it as failed. Once the user is registered again, the app should go on to its main screen.

Today ReconfigureActivity listens only to ControlManagerImpl's reconfigureListeners. It registers for those and removes itself from them in onPause. In states 6 and 7 it hides the progress and may show the action button. After a logout the button becomes the log in button. Pressing it moves provisioning to the MSISDN-requested state, but nothing on this screen reacts to that. So the request for a number surfaces only as a notification, and the user stays on the reconfigure screen.

The splash screen already advances by watching provisioning. Since this activity extends BaseSplashAnimationActivity, it probably inherits that observer behaviour. I would rather reuse it than write separate navigation for this screen. In both places state 6 is handled, I register the activity with ProvisioningManagerImpl's addObserver. I do it only when the logout or done state is reached, not in onResume, so the screen does not navigate away in the middle of a reconfigure. onPause also has to drop the activity from observers, next to the control listener removal, so a backgrounded screen does not get callbacks or leak. Two things still need a look. Registering twice after a pause and return might add duplicates, so I should check whether addObserver guards against that. I also need to confirm the inherited observer handles MSISDN-requested by opening the phone number screen and not the notification.

The logout test should click log in and expect ProvisioningActivity or ProvisioningTabletActivity to start. That screen should ask for a number with the old one neither prefilled nor marked as failed. After registering, the test should expect the main screen.